The customer import dialog no longer fits the rest of the application. The layout, icon loading and localized text helpers it uses now live in a shared support package under new names, and so do several import classes it works with: the file reader, the task launcher, the failure dialog and its own key and link listeners. The export dialogs have already moved over. The import dialog still refers to the old names, so it does not build and cannot be opened from the main frame. It needs to work against the current helpers and behave exactly as before: same text, icons, progress and results.

ImportDialog is a modal dialog. Its constructor maps Escape to an action and creates the import and cancel listeners. buildUi then sets up a one-second poll timer and lays out the labels, the file path row, the progress bar and the Import and Cancel buttons. startImport refuses an empty path: it shows a MessageDialog and sets retry to false. Otherwise it disables Import, wraps the chosen file in an importer object, sets the progress bar maximum to that object's row count and launches the background task. The layout, icons and text go through helpers from the listeners package. FormLayout lays out the form row, IconLoader loads the icons, Messages.getString supplies every piece of text, and AppUtil.blueColor colors the sample link.

The need comes from the shared helpers moving. Text now comes from Localizer.getString2, icons from ImageLoader.loadIcon, and the form row layout from WrapLayout. The import pieces have new names as well: CustomerImporter reads the file, ImportTaskFactory runs the task and is started with start() instead of launch(), FailureDialog handles errors, ImportEscapeAction handles Escape, and SampleDownloadListener handles the sample link. ExportDialog is moving to the same imports and the same getString2 calls, so ImportDialog should match it rather than go its own way.

I will rename in place and leave the structure alone. I could keep thin adapters in the old package so this file stays as it is. That would leave two names for the same thing, though, and the sibling dialogs are already switching over directly. The constructor parameter and the lang field become Localizer. The importFile field becomes CustomerImporter, and errorDialog becomes FailureDialog. The class comment names the polled class, so it must say CustomerImporter. I will also bring in AccountDao the same way ExportDialog does. It is not used anywhere in the lines I am touching, so I need to check whether anything else in this file relies on it.

Some points need care. Every resource key must stay the same: importFrame.importCustomer, followSample, downloadSample, file, progress, fileRequired, importFrame.import, tip.clickToOpen, and the button keys. That way the text the user sees only changes if getString2 looks keys up differently, which I still need to check. WrapLayout replaces FormLayout for the label and file row. If it wraps instead of lining items up in columns, the row could reflow on narrow widths, so the layout needs a look. For names not ending in .xls or .xlsx, the row count has to stay 0, because the comment in startImport depends on CustomerImporter keeping that behavior. I also need to check that start() on ImportTaskFactory really starts the worker the way launch() did. Otherwise the timer polls a task that never runs.

Outside this file, every caller that builds ImportDialog must now pass a Localizer. The listener classes that reach into the dialog's package-private fields, such as progressBar, pollTimer, importFile, errorDialog and rows, need the new types too. ImportProgressListener probably calls methods on importFile and errorDialog, so it has to change along with this file.

A test should open the dialog with a stub Localizer and check that the title comes from importFrame.importCustomer. With an empty path, startImport should show the file-required message, leave retry false and leave Import enabled. With a spreadsheet fixture, it should disable Import and set the progress maximum to the file's non-blank row count. With a file of any other extension, the maximum should be 0. Pressing Escape should close the dialog just like Cancel.